In settings, after starting a phone-number change and requesting an SMS code, pressing Cancel while the code countdown is still running must close the number-change dialog cleanly. The countdown must stop with it, so that a later tick does not touch the closed dialog and break the settings screen. This path needs a regression test.

The flow has three steps. Tapping ll_set_phone in NewSettingFragment opens a BaseConfirmDialog. Confirming it opens BindChangePhoneDialog in the child fragment manager. There the user enters the current number in et_phone and taps tv_dialog_sms, which starts a resend countdown. If Cancel dismisses the dialog but the countdown keeps running, a later tick probably writes to the views of a dismissed fragment. The likely result is a crash or a detached-view error that takes down the settings screen. The fix belongs in the dialog: the countdown should be cancelled when the dialog is dismissed or its view is destroyed. A check inside every tick would leave the timer alive.

The test seeds the backend and USER_PHONE with the same old number. It walks through the confirm dialog, requests a code, then taps tv_dialog_cancel. It should assert two things. First, BindChangePhoneDialog is no longer in the child fragment manager. Second, after Screens.run(3000) advances the clock into the countdown, the settings fragment is still visible. That second check covers ticks arriving after dismissal, not only the dismissal itself.